The phone-optimize scan files anything whose path merely contains ".apk" into the APK category, so a file such as "foo.apk.bak" or one inside a folder named with ".apk" gets listed as an installable package. Only files actually ending in ".apk" should count as APKs.

The scan loop in PhoneOptimizeViewModel takes each file's absolutePath and picks the first matching branch of a when. ".log" goes to allList[4], ".tmp"/".temp" go to allList[3], and then path.contains(".apk") sends anything with ".apk" anywhere in the path to allList[2]. Because it is a substring test, a directory like "x.apk/data.dir" or a file like "app.apk.old" lands in the APK bucket, and such a path never reaches the later ".dir"/".cache" check. The other branches use endsWith, so switching this one to endsWith(".apk") makes the checks consistent and sends those paths to the later branches or to no bucket at all.

The branch order stays as it is, so "a.apk.tmp" still goes to index 3. The comment about ".apk" matching anywhere becomes wrong and needs trimming. I'm leaving case alone: ".APK" won't match, same as the other suffixes. A test should check that "a.apk" goes to allList[2], that "a.apk.bak" does not, that "a.apk.tmp" goes to index 3, and that "foo.apk/x.cache" reaches the cache branch.